After changing the default market-price setting and then the exceed-price benchmark (for example to queue price), returning to the trade page can leave the buy key priced from the old benchmark. Each setting change should be picked up exactly once when the trade page resumes.

On resume, the fragment compares `viewModel.mExceedPrice` with `EsSettingApi.getTradeExceedBenchmarkPrice()` and calls `resetExceedPriceId()` if they differ. It never stores the benchmark, though. The next block compares the same field with `getTradeMarketPrice()` and overwrites it with the market-price value. So one field caches two different settings. If the market price is set to 2 and the benchmark is later also set to 2, the cached 2 matches the new benchmark, and the exceed-price reset is skipped. The reverse kind of coincidence cannot affect `reSetMarketPrice()`, because only the market-price block ever writes the field.

I give each setting its own cache. `mExceedPrice` is updated right where the benchmark reset runs, and a separate `mMarketPrice` field drives the market reset. That field has to be declared on the view model, and its initial value probably needs checking so the first resume behaves as before. I am keeping the check-then-cache pattern rather than resetting on every resume, because the existing comment shows the intent is to reset once per change.

A test should reproduce that order: change the market price, resume, change the benchmark to queue price, resume. It should then assert the buy key shows the bid plus the exceed points, not the counterparty price.